Intent and PendingIntent flags across the app are written as bare integers such as 67108864 and 201326592. Readers have to decode them by hand, and mistakes are easy to miss. Every flag use should name its Android constant while launch behaviour stays exactly the same.

In NotificationWorkTask, the welcome notification sets welcomeIntent.flags to 67108864 and calls PendingIntent.getActivity with 201326592. The first value is FLAG_ACTIVITY_CLEAR_TOP. The second is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). That pair matters: on newer SDKs a PendingIntent needs an explicit mutability flag, and update-current makes repeated calls with request code 0 refresh the extras of the PendingIntent that, as the existing comment says, they resolve to each time. I'll write the named constants combined with Kotlin's `or`, so the values do not change.

The same literals turn up elsewhere. ContactWidgetTask uses 270532608, which is NEW_TASK with RESET_TASK_IF_NEEDED, plus 201326592 again. ActivityAction has a comment that spells out 67108864. The player handlers use 268435456, which is NEW_TASK. I'll replace each with its named constant and reword the comment so it no longer leans on the number. Nothing should change at runtime, so a test should only check that each resulting flag value equals the old literal. In particular, the PendingIntent for the notification and the widget must still carry both the immutable bit and the update-current bit.